The request wrapper in CommPortalService forces every result to be nullable and uses a single-parameter Outcome2, even when callers expect non-null values. The result type should follow the block's own return type, and the error type should be stated as SiError, so callers stop null-checking and error handling is typed.

Today performRequest takes a block that returns T? and gives back Outcome2<T?>. The helper failWith has the same nullable, single-parameter shape. The wrapper calls the block and reports pinning success only after the block returns without throwing. Any exception is logged and mapped to one SiError, with an HTTP status code passed through. So the error is always an SiError, but the type does not say so, and every success is widened to nullable even when the block never returns null. Other code in the service is moving to Outcome2 (imported under the name Outcome) and to max.performRequest, so this signature has to match.

I'll make the block's type plain T and return Outcome2<T, SiError>. A caller that really can return null can still pick a nullable T. failWith needs the same two-parameter return type so the try/catch still type-checks. The pinning report and the exception-to-SiError mapping stay as they are. Call sites that destructure Success probably need a look for null checks that are no longer needed. A test should check that a non-null value comes back as a Success with that value, and that an HttpException gives a Failure carrying the status code.